PageAdapter, like several other adapters and activities, looks up its views through a separate ViewIds holder in com.drasato.mlc and not through the generated R.id constants. That is a second place where view identifiers have to stay in step with the layouts. It hides the direct link between code and layout XML, and it gets in the way of the usual tooling such as go-to-layout and unused-id checks. The view holders in PageAdapter should resolve their views straight from the layout resources, as standard Android code does, and lookup behaviour and nullability should stay as they are now.

Right now PageViewHolder finds every child view through ViewIds: usercircluarimage, coverimage, pagetype, pageusername, publicbutton, joinedbutton, fancount, membercount, likecount, pagecardview and verified_status. LoadingViewHolder does the same for searchprogressbar. Because of this the file imports com.drasato.mlc.ViewIds next to R, which it already imports. What I want is for each lookup to point at R.id directly, so the layouts are the single source of the identifiers.

The replacement is mechanical. I keep each field's declared type and its nullability exactly as it is. The non-null ones stay non-null and keep the !! assertion: userImage, coverImage, publicbutton, mCardView and verifiedStatus. The nullable ones stay nullable: pageType, pageUsername, joinedButton, fanCount, memberCount, likeCount and progressBar. I considered making these uniform, or moving to view binding, but that would change behaviour and widen the scope. Keeping the same shapes means the only difference is where the integer comes from. Once no references are left, the ViewIds import goes.

The one real risk is the id names. The R.id names must match the ViewIds names exactly, including the unusual spelling "usercircluarimage". If ViewIds mapped a name to a different layout id, or carried a constant that no layout defines, the swap would either fail to compile or throw at the !! assertions. I still need to check how ViewIds is defined, but the name-for-name substitution depends on it just mirroring R.id. The same migration is running in TeamGroupAdapter, OfficialAdapter, TournamentAdapter, TournamentDetailActivity and further files. ViewIds can only be deleted after every reference across the project is gone, so I'll search for stragglers before deciding its fate.

Compilation catches most mistakes here. Beyond that, a test that inflates the page item and loading layouts and builds both view holders pins down the rest. It should show that the non-null lookups resolve without throwing and that the click listener setup in init still wires onto publicbutton and the card view.